API replies are handled by many different per-endpoint mapping steps, so the follow request and others treat server results, and probably a logged-out state, inconsistently. Every request should pass its reply through one shared, login-aware check, so failures and session loss behave the same everywhere.

Right now case 0 of MapRequestTask2 takes the first param as a Map and calls follow(map). It then flatMaps the reply through IndexTabFacesResultFunc, a mapper whose name says nothing about following. The default branch calls getRandomCategories and flatMaps through g0_2(7), whose name is unclear. This is the same pattern as the other tasks, such as CategoryListTask, FollowFansTask, HelpFeedbackTask and MapTask. Each one picks its own result function. That spreads what is probably the same unwrap-and-check logic over many classes, so a login or error case can be missed in one place. I am swapping the follow step to the shared LoginChecker and dropping the old import. I am doing the same in the sibling tasks and in the merged steps TaskCallback and TaskResultFunc, so every reply goes through one path. I am not adding login handling to each mapper one by one.

MapRequestTask2 extends raw ApiRequest, so the generic result type does not block the swap. I still need to confirm that LoginChecker unwraps a follow reply into the value callers expect. The default branch keeps its current mapper here, which needs a separate look. A test should check two things. A successful follow reply should give the same value as before. An error or logged-out reply should come out through the shared path.